In PrinterService, `autoConfigure` takes a raw `LinkedList` named `configurations`, and `printReceiptDetailed` takes a raw `Map` and `List`. The compiler cannot check what goes in them, and the real contents are unclear from the signatures. `printReceipt` already declares typed department and payment mappings.

Both methods should state their element types: the departments to configure, and the same department and payment mappings that `printReceipt` uses. Wrong arguments should then fail at compile time, not when a receipt prints.

Today `autoConfigure(CompanyInfo, LinkedList configurations)` gives no hint of what the list holds. From the name it could even be printer mappings. I believe it carries the departments the printer is set up from, and the `AutoConfigResponse` reports back `DepartmentPrinterMap` and `PaymentPrinterMap` lists. So I am renaming the parameter to `departments` and typing it `LinkedList<Department>`, which needs an import of `Department`.

For `printReceiptDetailed`, the raw `Map departmentMap` and `List paymentMaps` should become `Map<String, DepartmentPrinterMap>` and `List<PaymentPrinterMap>`. These are exactly the types `printReceipt` already uses, so callers can pass the same objects to either method. `PrinterSetting` exposes the same two types as well. I could have wrapped everything in a new settings object, but matching the existing sibling signature is the smallest change that gives compile-time checks. Return types and exceptions stay as they are.

Implementations such as the driver classes under `PrinterBase`, and every caller, need a look. Raw-typed overrides probably still compile but should be updated, and callers that build untyped collections will start getting warnings or errors. The doc comment on `printReceiptDetailed` still describes the untyped parameters and needs a look too.

A test should call both methods with typed department and payment mappings and check that the receipt uses the right department codes. It should also confirm that `autoConfigure` returns mappings for each `Department` it was given, including when the list is empty.